When a message or share reminder poll fails, the next poll asks only from the time of the failed attempt, so reminders from that window are lost for good. Separately, a device that reports no running task makes the background check fail. Failed polls should retry from the old time, and an empty task list should count as background.

Right now, in MsgService, the infoDate and shareDate markers are written with the current time before the getRemindmessage and getRemindshare requests go out. If the request throws or the JSON doesn't parse, the catch swallows the exception silently, and the marker has already moved past whatever the server would have returned. I'll keep taking curCal before the request but store it only inside the getResult()==0 branch. That way a failure leaves the old dDate in place, and the next poll covers the gap again. I'll also print the stack trace in the catch so failures stop being invisible.

The top-activity lookup checks getRunningTasks(1) for null but then calls get(0), which breaks on an empty list. An empty list should count as no foreground task, so I'll guard on isEmpty as well. In the office-hours test I'll make the shadow ActivityManager report an empty task list. The test then exercises that path and checks that the service still treats the app as in the background and posts its notifications.